In the practice question list, an option I pick during the session is not shown as selected again when the question is redrawn (for example after scrolling away and back) unless the question already had a saved answer. The current choice should always reappear. The mock exam detail list needs the same behaviour.

In MyPracticeAdapter's convert, the option adapter's highlight, mExamOptionAdapter.setSelectItem, is only called inside the branch that handles a stored item.user_answer with a non-empty answer_option. That branch probably sits inside a null check on user_answer, given that it logs user_answer.toString(). The call already reads from the answer map, so a choice made in this session overrides the stored answer. But when a question has no stored answer, its answer map entry never reaches setSelectItem. After the row is rebound, the session choice is not highlighted, even though it is still recorded in the map.

I will move the setSelectItem call out of that branch. It will run whenever answer contains item.id and that entry's answer_option is non-empty. TextUtils.isEmpty covers both null and "". The branch keeps seeding the map from user_answer, so previously saved answers still show. MockDetailAdpter has the same structure and needs the identical move. A test should pick an option on a question with no saved answer, rebind the row, and check that the option is still selected. It should also check that a session choice still overrides a different saved answer.